Visibility checks in the product actions code (and similar spots across the codebase) compare getVisibility() against the bare literal 0. Readers have to remember or be told what 0 means. These checks should use the named visibility constant so the intent is clear without comments. Behaviour must not change.

In BizProductActivity, the "shown" event (action 17) is logged only when productActionsContainer goes from hidden to visible. The code tests that by checking getVisibility() != 0, and 0 here means VISIBLE. The logic is right, but the literal hides what it means. Elsewhere, files carry comments like "0 is View.VISIBLE" to make up for it. I'll replace the literal with View.VISIBLE. This is the framework's own constant, so the value is exactly the same, and INVISIBLE and GONE both still count as hidden. The code already uses View.VISIBLE in setVisibility calls nearby, so the comparison becomes consistent with them.

I'm keeping the change to the comparison only. I won't touch unrelated literals, such as the setVisibility(… ? 8 : 0) argument in EditBusinessProfileActivity, so every edit stays a pure readability change. The same swap applies to the other getVisibility() == 0 and != 0 checks across the app. This file probably already imports View, but that needs a check. No new test is needed, because behaviour is identical. An existing test that the event fires once on the hidden-to-visible change, and not on each refresh, would still cover it.